The customer picker in the request form is built from customers that are sorted by their name, but the comparator and the list behind it are named as if they were about brands. This misleads anyone reading or changing the selection code. The code should be renamed so it says it sorts and lists customer names, with no change in behaviour. The small helper that reads saved offline request forms should also be tidied so it is plainer to read.

At present the activity loads the MCR customers for the user, sorts them with a comparator called Sortbybrand, and collects each customer's getName() into brandNameList, which feeds the ArrayAdapter behind the name field. The comparator really compares o1.getName() with o2.getName(), so "brand" is a misleading label. The sort order must stay as it is, because the comment notes that spinner position i and customers.get(i) have to point to the same customer for the selection listener. I rename the comparator to SortByName and the list to customerNames, and I keep the sort before the adapter is built. The comparator keeps its behaviour, including the case-sensitive ordering and the NullPointerException on a null name that its doc comment describes. I am not fixing those here, because this is only a rename. The class is not declared private, so I still need to check the project for any other use of Sortbybrand before I rename it.

getOfflineData first creates an empty JSONArray and then reassigns it. I change it to return new JSONArray() when the "requestforms" preference is null and to return new JSONArray(data) otherwise. It behaves the same and still throws JSONException on a malformed stored value.

No test should see a difference. At most, a check could confirm that the customer names are still in the same ascending, case-sensitive order, and that getOfflineData returns an empty array when nothing is stored and a parsed array when something is.